The places list uses misleading names. Tapping a row in the default case calls a "delete" callback, but that callback actually makes the place the current one. The method that empties the list is named as if it only clears a selection. Rename both so the list and its hosts say what they really do, and nobody mistakes a select for a delete.

In PlacesListView, clearSelection takes the adapter lock and calls adapter.clearItems(), which empties the list rather than a selection. Both dispatch paths send every action that matches none of their other branches, not just every non-edit action, to listener.deletePlace(place). The interface docs say that callback receives the row tapped in SELECT mode and makes it the current place. Deleting is the separate confirmation callback on PlaceActionListener. So the names invite someone to wire real deletion into the wrong hook.

I rename rather than add a parallel method. Adding a method would leave two names for one action and every host would still have to implement the old one. Behaviour stays the same: same lock, same branch conditions. The rename has to reach the listener interface, PlaceActionListener, PlacesActivity, PlacesListFragment, PlaceSelectFragment and WidgetPlacesListView, which has its own clearSelection. Any remaining callers still need a search. A test should check that a non-edit row action reaches the select callback with the same place, and that clearing leaves the adapter empty.